The export/merge screen no longer fits the shared code around it. The native exporter, the dialog utilities, the base activity's content hook and the billing helper have all moved on, and this activity still calls the old entry points. Its root layout also cannot yet be told to stop padding for the navigation bar. The screen should build and behave as before. It should export the current draft, including its doodles and recordings. Stop should cancel the running native export and show a loading state. The screen should stay full-screen or padded according to whether ads are enabled.

Today the activity starts the export with `NativeDraftExporter.merge`, passing `config`, `configs`, `trans`, `image` and `audios`. Cancelling goes through `NativeDraftExporter.cancel()`. The stop dialog is built with `DialogUtils2.createDialog`, `initDialogStyle` and `fitDialogWidth`. The content hook overrides `initContentView` and checks `contentLayout`. Full-screen is decided by `BillingHelper.isPro`. None of these match the shared helpers any more, so the activity has to be brought in line rather than given its own copies.

The exporter's entry point is now `exportDraft`. It takes the doodle items and the recording list instead of the transition and image data. Both lists live in `DraftRepository`, so I'll read them with `getDoodleItems()` and `getRecordList()` at the call site and keep `audios`, `outputPath` and the `exportMode == 1` flag as they are. After that, `trans` and `image` may no longer be used anywhere in this file. I still need to check that, and remove whatever only fed the old call. Cancel becomes `cancelActiveExport()`. The ordering in the stop handler stays: `stopRequested` is set before the native cancel, so when the export returns, `murgeVideos` exits quietly and the coroutine that shuts down `BackgroundExecutor` does the finishing.

The stop handler also called `setNotFocusable("")` on the activity to put up a blocking state. `BaseActivity` already exposes `showLoading("")`, so I'll use that. Not-focusable now belongs to the dialog helper as `DialogUtils2.setNotFocusable(dialog)`. I'll call it before `show()`, next to the `FLAG_NOT_FOCUSABLE` trick that keeps hidden system bars from coming back, and keep clearing that flag right after showing. I'll create the dialog with `createViewDialog`. `applyLightDialogWindow` replaces the width fit after `show()`, when the window has been attached.

For the bars, `isFullScreen()` should follow `BillingHelper.adsEnabled`. The setup path sets bottom padding to allowed when `adsEnabled` is false. The content hook moves to `onCreateContent`, checks `rootView`, and sets padding to the inverse of `isFullScreen()`. Both paths call `setAllowNavigationBarPaddingBottom` on the root, which the constraint layout has to forward to its `TranslucentBarHelper`. In the helper, padding moves into one method used by both the insets callback and the setter, so toggling takes effect right away. The navigation-bar colour strip should only be drawn when padding is allowed. Otherwise content reaching under the bar would be painted over.

One edge case is the toggle firing before any insets arrive. `navigationBarHeight` is then still zero, so the padding is just the base padding and is corrected when insets come in. Another is the toggle being applied twice, once in the content hook and once later in setup. That is harmless because the padding is recomputed from stored state, not added on top of what is already there. Whether `rootView` can be null at that point depends on the base class, and the null check stays.

Tests should pin down four things. The export receives the repository's doodle and recording lists. Pressing stop flips `stopRequested` before the native export is cancelled, and the screen closes without an error message. With padding disallowed, the root's bottom padding equals its base padding and no bar strip is drawn. With padding allowed, the navigation-bar height is added back.